ReleasePlayerAction in app.movies holds its target as the unclear type j0.o_2 and calls an unclear method b(). It should take a Compose FocusRequester and request focus on it. That makes clear what the coroutine actually does, and lets callers pass a real FocusRequester.

Right now t() rethrows any failure it was resumed with and reads the scope from L$0. It then calls b() on $player inside a try that catches any Throwable, wraps it with createFailure and drops it. The sibling lambdas in app.player and app.settings follow the same pattern on the same type, and the comments in two of them call it a focus request. So b() is really a focus request, and I am retyping $player and the constructor parameter to FocusRequester and calling requestFocus(). I am not renaming the class or the field, even though "release" is misleading. Keeping the names limits the change to types, so constructor call sites only need a different argument type.

The siblings need the same retyping. Every place that constructs these lambdas still needs a look so that it passes a FocusRequester. requestFocus() probably throws when the requester is not attached, and the existing catch should keep absorbing that. A test should check that running t() calls requestFocus() once, and that an exception from it is swallowed instead of thrown.